When the choice-list time picker is enabled in Normal Playback, it only works for the first recording opened. If a user opens a second recording with a different start time, such as one spanning months or crossing a year's end, the picker's preselection is wrong, and pressing OK does not take that recording's start. The picker should preselect each recording's own start time every time it is built.

In NormalPlayback, the choice-list picker recomputes startYear and endYear from the recording's times each time it is built. The narrower fields (startMonth/endMonth, startDay/endDay, startHour/endHour, startMinute/endMinute, startSecond/endSecond) are not recomputed. They probably stay narrowed from an earlier recording. A later recording whose range falls outside those leftover bounds then gets the wrong preselection, or none at all. The simplest fix is to widen every range back to its full span (months 0–11, days 1–31, hours 0–23, minutes and seconds 0–59) right after the years are set, so any narrowing starts fresh. I prefer this to a per-recording tracking scheme or resetting somewhere else, because it sits where the picker is built and cannot be skipped.

The test should exercise the picker across several recordings in one session, each opened after the last. The cases are one within a day, one spanning months, and one crossing a year's end. It turns on Settings.useTimeChoices once, and for each it opens Normal Playback and retries OK until the picker is complete. It then asserts that selectedTime equals the recording's start, and backs out to the function menu. The flag is restored in a finally block.